Several Kubernetes service-view contributors (services, namespaces, nodes, cluster roles, roles) each repeat the same subclass boilerplate. The only things that differ are the resource types, the mapper and the icons. I want each one reduced to a single declaration with no change in behavior, so that adding a new plain resource kind is trivial.

Right now KubernetesServicesServiceViewContributor extends KubernetesCachedValueBasedServiceViewContributorDescriptorBased with the descriptor type spelled out as KubernetesResourceServiceViewDescriptor<V1Service>. It overrides descriptorIcon to return KubernetesIcons.Service, and its createService builds a descriptor with the mapper and the same icon. The namespace, node, cluster-role and role contributors repeat that shape. Apart from the descriptor icon they return, the only difference is that their createService passes no resource icon. I'll add one abstract base that takes the mapper and descriptorIcon as constructor parameters, plus an optional resourceIcon that defaults to null. Then each contributor becomes a single supertype call.

Making resourceIcon nullable with a default keeps the four contributors that passed no icon unchanged. The services contributor passes KubernetesIcons.Service twice, once as the descriptor icon and once as the resource icon. Its imports in this file probably need trimming too. A test should check that each contributor still reports its original descriptor icon and that only services nodes carry a per-resource icon.